When a short toast is shown from a background thread that has no Looper, the helper in ToastUtil blocks that thread forever. Callers on worker threads then hang and never finish their work. Both overloads, the one taking a resource id and the one taking text, should show the message without blocking or holding the calling thread.

Right now both overloads try Toast.makeText(...).show() directly. If that throws, which happens when the calling thread has no Looper, the catch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread stays stuck inside loop(). Any code after the toast call never runs, and the thread is probably leaked. The existing comment even says this.

I'll replace the fallback so it posts the same makeText/show onto a Handler bound to Looper.getMainLooper(). The calling thread returns at once and the toast appears on the UI thread. I'm not making the current looper quit after a delay, because that still holds the thread and is fragile. The happy path and the early return stay as they are. The lambda captures context and id or text, and since a lambda captures these parameters, they have to be effectively final. A test should call both overloads from a plain Thread and check that it finishes and that the toast is posted to the main looper.